Every PDO attribute descriptor table passes a bare `1` as its last argument. A reader cannot tell from this that the attribute is copied straight from its source object. Readers need to see that meaning at the point of use, and the whole family of PDO classes should read the same way. ServerClassPdo, the JMS session pool, mail session and data source PDOs all need this, and what each attribute does must not change.

ServerClassPdo's `attrDescs` maps five attributes one-to-one onto same-named fields of the "wrappedInstrumentProxy" source: className, infrastructureVersion, loadTime, isUsedInCallPath and codeSource. Each passes the literal `1` as the final AttributeDescriptor argument. That number is the access or derivation mode, and on its own it says nothing. Every other PDO I'm touching repeats the same `1`, including ServerJmsSessionPoolPdo, DomainJmsSessionPoolPdo, DomainJavaMailSessionPdo, ServerDatasourcePdo and DomainDatasourcePdo. A typo in any one of them would be easy to miss.

I'll replace the literal with a named constant, `COPY`, that PdoImpl subclasses can reference unqualified. Behaviour stays the same only if `COPY` really equals `1`, and I still need to check where it is declared and that it has exactly that value. I'm keeping the mode as an int rather than turning it into an enum, because changing the AttributeDescriptor constructor signature would spread the change well beyond the descriptor tables. It's also worth checking that no other descriptor anywhere still passes `1`. A test should confirm that the descriptors in each class report the same mode value as before and still resolve their attributes from the source.